The collection detail screen's view model does not compile against the current SelectionManager, which exposes selection mode as a read-only property rather than a function. Both call sites need fixing so the module builds again, with selection-mode checks behaving as before.

CollectionDetailViewModel checks selection mode in two places. hasSelection() returns it directly. observeProgress() combines it with the fetch response's iterable flag to decide whether the progress indicator is visible. Both call selectionManager.isSelectionMode() with parentheses. SelectionManager now declares isSelectionMode as a Boolean val, so those calls no longer resolve.

The fix is to read the property at both call sites. I don't want to add a wrapper function back to SelectionManager just to keep the old call shape. Other files are moving to the same style at the same time: CollectionDataSourceManager and SelectionManager now use mapLiveData as an extension, and CollectionDataSourceManager uses getRequest() and getPage(). This file only needs the property access.

Behaviour should not change. Progress shows only when the fetch response is iterable and the screen is not in selection mode. The second source, driven by getActionEnabled(), is not affected. A test should pin down that hasSelection() follows SelectionManager's selection state, and that progressVisible stays false while selection mode is active, even if a fetch response arrives.